SharedPrefsHelper has two names for one singleton (instance and INSTANCE) and duplicate setters (putBoolean2, putInt2, putString2) that only forward to putBoolean, putInt and putString. Callers use both forms at random. The helper should expose one accessor and one setter per type, so call sites read the same everywhere.

Today SharedPrefsHelper declares a static instance and a final INSTANCE that points at the same object. It also has putBoolean2, putInt2 and putString2, each a one-line forward to putBoolean, putInt or putString with the same arguments. Nothing separates the pairs, so the duplicates only let callers choose at random, and reading code means checking that two names do the same thing. I keep instance and the plain put methods, since the getters already use that form, and I delete INSTANCE and the three forwarders. Keeping them as deprecated aliases would only leave the confusion in place.

Every caller has to move over. That means the gallery fragments, VideosFragment, and StorageTest's bothHelpersShareOnePreferencesFile, and probably other files too, so I'll search the whole project for INSTANCE and the "2" setters. Because the aliases delegated directly, behaviour stays the same. The existing test should still confirm that a value written through SharedPrefsHelper.instance is read back through AppPreferences, and the reverse.